The repository method that fetches the campus list is misspelled as getCampusLis, and the picker callback's second parameter is named option2 instead of matching options1 and options3. This is a naming cleanup: make these names consistent and correctly spelled so callers read naturally, with no change in behaviour.

In TypeDataHelper, the branch that loads picker data calls paramConfigRepository.getCampusLis() when keyMap.get("校区") equals the key, and getCustomerList(key) otherwise. The repository method itself is getting its typo fixed to getCampusList, so this call site has to follow or it won't compile. Keeping the old name as a deprecated alias would be an option, but a plain rename is cleaner. Anything else in the project that still calls getCampusLis needs a look too. The ternary and the two branches stay exactly as they are.

In the onOptionsSelect override, I'm renaming option2 to options2 so it matches its siblings. That's a Java parameter name, so it doesn't affect the override signature. I should check that the callback body doesn't use option2 anywhere. No new test is needed. It's enough that the project compiles and the campus picker still loads through the same endpoint.